In the one-minute Berry level 4 words quiz, tapping the correct answer several times quickly, or tapping another button during the short delay before the next question appears, can count the same question more than once. That inflates the question count and the progress. Also, leaving the screen while the timer or a pending delayed action is still active keeps them running against a finished activity, which can cause crashes or stray behaviour. Each question should accept exactly one correct answer, and nothing should keep running after the screen is closed.

Right now the answer handler only checks that questionNumber < berryArray.length + 1 and heartLoose != 3. On a correct answer it increments questionNumber, turns the button green and schedules the next question through the handler. Until that scheduled runnable runs, the same question is still on screen and still clickable, so repeated taps on the right button each increment questionNumber again. I'll add a boolean answerLocked field. The handler checks it alongside the existing conditions, sets it right after a correct answer is counted, and the delayed runnable clears it once questions() has loaded the new question. That is simpler than disabling every answer button and re-enabling them. Wrong answers don't set the lock, so lives behave the same. One edge to check: if the runnable takes another path, such as game over, the lock stays set, which is probably fine because play ends there.

For teardown I'll override onDestroy. It cancels countDownTimer if it isn't null and clears every pending callback on handler, so neither the delayed question runnable nor the timer's onFinish runs on a dead activity. A test should tap the correct button twice within the delay and assert that questionNumber goes up by exactly one. It should also destroy the activity mid-delay and check that nothing fires afterwards.